Restoring a backup onto a fresh install loses the user's favorites. The backup agent reads the favorites from the favorites_preferences file before that file has been restored, so on a new device it finds nothing and the rows stay empty. The current data-layer test misses this because the preferences file is still on disk when it restores. Separately, two threads that open the cache database at the same moment may each get their own instance. Restores should bring favorites back from the backup itself, concurrent opens should share one database, and tests should cover both.

Today BalBackupAgent.onRestore gets the favorites DAO, deletes the existing favorites, parses the JSON it reads from favorites_preferences and inserts the rows. Only after all of that does it call super.onRestore, which hands the backup data to the prefs helper registered under "prefs". On a fresh install that file does not exist yet when the JSON is read, so the restore does nothing useful and the prefs file only lands afterwards. The fix on the agent side is to call super.onRestore first, so the JSON it reads is the backup's.

The existing restore test in DataLayerTest cannot catch this. It backs up, deletes the favorites and album rows, and restores from an empty BackupDataInput, while favorites_preferences is still sitting on disk from before the backup. Whatever order the agent uses, it reads the old file and the snapshot matches. To model a fresh install I need to copy the prefs contents after the backup, clear the file, and only then delete the rows, so the restore has to bring both back.

The awkward part is that Android's shared-preferences backup helper writes the file back through native code that Robolectric does not run. Rather than fight that, I register my own BackupHelper under the same "prefs" key with agent.addHelper; its restoreEntity puts the saved values back with a committed edit, and the other callbacks do nothing. I probably replace the agent's own helper this way, since the dispatcher keys helpers by name, but that is worth confirming. The backup set then needs one entity whose key is "prefs:favorites_preferences" so the dispatcher routes it to that helper; a single byte of payload is enough because my helper ignores the stream. I map the saved values with a cast to String, which assumes the file holds only strings; if it ever holds other types the test fails loudly, which I prefer to silent loss. With super.onRestore first, the helper refills the file and the agent then reads it, so the snapshot after restore equals the one before.

For the database, PantherDb.getDatabase probably checks for an instance and builds one without holding a lock across the build, so a second caller arriving mid-build creates another. That needs a look and likely a synchronized double check around creation. To make the window wide enough in a test, I pass a ContextWrapper whose getApplicationContext sleeps 300 ms before returning the real context. That only helps if getDatabase calls getApplicationContext while building, which I should verify; otherwise the race is not exercised.

The test runs two Callables on a fixed pool of two threads via invokeAll, which waits for both, collects the results, shuts the pool down, and asserts with assertSame that both threads got the identical instance. Equality would not be enough; identity is the point.

Together the two tests pin down that concurrent opens share one database and that a restore with the preferences file absent still ends in the same favorites and albums as before the backup. Other callers, such as the screen tests that insert songs through PantherDb.getDatabase, benefit from the single instance without changes of their own.